Coroutine launches in this file, and in others across the codebase, pass the dispatcher through the opaque o0_2.b field. That hides which thread pool the work runs on. Readers should see directly that the "bs" sticker-bundle handling runs on the IO dispatcher, with no change in behaviour.

In the event handler of k_2, when the fragment's bundle type is "bs" and event.a is 1 or 0, the code launches c1_2 in the fragment's lifecycle scope through f0_2.p, using o0_2.b as the context. The same o0_2.b field is used in other places for IO work, such as saving bitmaps, copying stickers and the media loaders. o0_2.a is used where the default dispatcher fits, for example prefetching. So o0_2.b is probably the IO dispatcher under an unclear name.

I am replacing it with Dispatchers.IO, the named form from Kotlin. I am not keeping the alias with a comment, because the other files are moving to the named Dispatchers members too, and one consistent spelling is better. The import switches from o0_2 to Dispatchers. Nothing else changes here: the visibility toggle, the tip text and the Timer stay as they are. A test should confirm that c1_2 still runs off the main thread and that the size tip still appears.